Preference keys and theme values are written as raw strings and bare numbers all over the app: "theme_code" with 0 and 2, "backgroundImagePath", "home_application_background", "advanced_setting_internet_base_url", history slot suffixes, and others. A typo in any one of them silently reads or writes the wrong setting, and nothing ties the places that use the same setting together. Every setting should be referred to by one shared name, and the theme values should have meaningful names. Stored preference data and current behaviour must stay exactly the same, so existing installs keep their settings.

ThemeHelper reads SharedPreferences from AppPrefs.getSharedPreferences and names its keys inline. isShowDivider checks that "backgroundImagePath" is empty and that "home_application_background" is nonzero, then reads that value again and switches on cnt % 3. setBackground reads the same image path and, when the file is unusable, removes the key with commit() and falls back to resourceId. The theme map reads "theme_code" with default 0 and compares it to 2 in four places to pick the trial drawables, such as call_button_trial and call_button_background_trial, instead of the standard ones.

The trouble is that these literals are copied into other classes. SettingActivity writes "theme_code". MainActivity reads it to choose layouts, the confirm-dialog text and the dialer path. InformationHelper builds keys from i + "_useApplicationName" over a hard-coded 5 slots. Nothing makes the writer and the readers agree except matching spelling by hand. The bare 2 also hides its meaning: the code only says that 2 is the "カンタン 050 通話" or age mode, and it says so in comments.

I want AppPrefs, which every caller already uses to get the preferences, to hold the key names and theme values as constants: BACKGROUND_IMAGE_PATH, HOME_APPLICATION_BACKGROUND, THEME_CODE, THEME_CODE_NORMAL and THEME_CODE_TRIAL, plus the keys the other classes need. A separate constants class would also work, but callers already import AppPrefs, so grouping the names with the accessor keeps them where people look. I am leaving the logic alone on purpose. The % 3 switch, the -1 default that is never actually used, the commit on removal, and the "anything other than 2 means standard" rule all stay as they are. Only the spelled-out names change.

The main risk is changing a value by accident. Each key constant has to equal the old literal character for character, or existing users lose their theme, background or history. THEME_CODE_NORMAL must be 0, because it replaces both the stored value 0 and the getInt default. If it were anything else, a missing key would no longer fall through to the standard theme the same way. THEME_CODE_TRIAL must be 2. An unexpected stored value such as 1 still picks the standard drawables here and the first spinner item in SettingActivity, because every check is still an equality test against the trial value. The history bound that replaces 5 has to stay 5, and the suffix constants have to keep their leading underscore.

The same substitution has to go through every file that touches these settings. That covers SettingActivity for the net URL, email title, theme spinner and dial app; MainActivity for the theme code and last_store_update; PackageHelper for sender_edit_text; and InformationHelper for the history slots. Any leftover literal "theme_code" or bare 2 compared with a theme code should be found by a project-wide search, so that no site is missed. The constants should be static final primitives and Strings, so they are inlined and behave exactly like the literals.

A test should pin each constant to its old string or number, so that a later rename cannot drift unnoticed. For the theme map, storing the trial value should give the trial dial and speed-dial drawables, while a missing key or a value like 1 should give the standard ones. For setBackground, a stored path pointing at a missing file should clear that key and apply resourceId. isShowDivider should still return the same result for stored values such as 3 and 4 as before.